Section screens put the wrong text in their toolbar. The category name ("Sections", "Shop", or an event title like "Concerts") should appear as the toolbar title and stay there. Web_View already shows its heading in its own title text view, so its toolbar should carry no title of its own.

Today `showSection` makes the toolbar the support action bar and then calls `toolbar.setTitle` with the category name. `Events_Details` does the same thing with the intent's "title" extra. Once AppCompat owns the toolbar, it probably pushes the activity's own title into it later in startup, so the name written straight to the widget gets replaced. Calling `activity.setTitle` goes through that same path, so the name sticks. I'll switch both callers to it and drop the now-unused `Toolbar` import in `Events_Details`.

Web_View is the edge case. It shows "About the app" in `txtToolBarTitle`, and its `Toolbar` title should stay null so no second title appears. I still need to check how Web_View sets up its toolbar. The tests should pin the toolbar titles on the section, shop and events screens, and assert that Web_View's toolbar title is null while its text view keeps its text.